Swiping to adjust volume in the player view moves the volume the wrong way: a gesture meant to raise volume lowers it, and the reverse. The system music volume should follow the direction of the gesture so the control behaves as users expect.

In the volume branch of LetvPlayerView, I read the current and maximum STREAM_MUSIC volume from AudioManager. Then I derive a sign, flag, from volumeChange. At the moment a positive volumeChange gives a flag of -1 and a negative one gives 1. The comment that follows describes the step as a tenth of the maximum, truncated toward zero, and applied as current minus or plus that step. So the flag most likely multiplies the step, which means it decides the direction. With the mapping inverted, every gesture moves the volume opposite to what volumeChange asks for.

The smallest fix is to swap the two outcomes so positive maps to 1 and negative to -1. I could instead negate volumeChange where it is computed. But callers may already rely on its sign meaning "up", so I keep the change local. One case needs care: a volumeChange of exactly zero still falls into the negative branch, as it does today, so I should check whether it can reach here. A test should confirm that a positive change raises the stream volume by the truncated step and a negative change lowers it.